When the downloaded data is installed, one bad input file can break the whole database update. An empty file, or an autolink whose type the app does not know, should only cost that one table. Today such a failure probably leaves the database locked, so the other tables are not written and later installs fail too. The wanted behaviour is that the failed table ends up empty, the other tables are written, the update still reports success, and a following install works. Separately, learning cards should keep the `updated_at` value from the card metadata.

The update handler reads lcmeta.json, autolinks.json and dictionary.json from the data directory and fills learningcards, autolinks and dictionary from them through `updateDatabaseTables`. I still need to confirm how the handler wraps each table's import. My reading is that a parse or validation error thrown mid-import skips the code that ends the transaction. The connection then keeps the lock, and the following tables, or the next run, cannot write. The learning card import also seems to drop `updated_at`. `LearningCard` has a setter for it but no getter, so the value probably never reaches the insert.

I want each table's import to be self-contained. A failure should end that table's transaction and then move on, not get caught once around the whole update. Otherwise one bad file would also throw away the good ones. The expected outcome for the failed table is an empty table, not the rows from the previous install. In the test, the table that fails in one install held a row after the install before. So clearing the table must not be undone by the failed insert, and I need to check where the delete sits relative to the transaction. `updateDatabaseTables` should still return true in these cases. For `updated_at`, I add a getter on `LearningCard` and write the value along with the other columns.

There are two kinds of failure to cover. One is an empty file, which is not valid JSON at all. The other is well-formed JSON whose content is rejected, here an autolink with type "video" instead of "card". Both have to leave the lock released. Running several installs in a row on one `UpdateHandler` matters, because a leaked transaction only shows up on the next write.

The test writes three installs into the data directory. Each install has one failing file: an empty card file, an unknown autolink type, and an empty dictionary. After each call it checks that only the matching table has a count of 0 and the other two have 1. It also asserts that `updateDatabaseTables(null)` returns true. The existing update test gets one more assertion: lc-herz must have `updated_at` equal to "2014-03-12 10:15:00" from the fixture data.